Tapping a push notification today only brings up the main screen on its default tab and stops there. The push is ignored. A continue-read push should open the book the user read last, the same book the Discover continue-read card opens. A push that names a book should open that book's detail page. Every other push can keep leaving the user on the main screen. Each tap should open its target only once. The screen being recreated, or later getting an ordinary intent, must not open it again. Without this, pushes lead nowhere and users have to hunt for the content themselves.

Right now FMainActivity reads only the tab extra from its intent. It does that in onCreate and again in onNewIntent, and then picks the tab. The notification's content intent comes from com.onesignal.t3.createContentIntent, and it puts the tapped PushDataBean on the intent under "parcelable_key_push". Nothing in this screen ever reads that extra, so every push tap ends on the Discover tab or whichever tab was asked for.

I'll add one routine that both entry points call. It pulls the PushDataBean and returns early if there is none. When the target bundle's "action" is "2001", it treats the push as continue-read. It asks BookHistoryManager for the latest history and starts FReaderActivity with that book's id, title, author and cover, using "Push" as the source. I mirror the Discover continue-read card rather than inventing a second path. If there is no history it does nothing. For any other push, the book id comes from the bean's getBookId, or from the target's "book_id" if that is null. When an id is found, FBookDetailActivity opens with the push title. Routing from the main screen, instead of having the notification build a reader or detail intent directly, keeps the main screen in the back stack. It also keeps a single place that decides the target.

Repeats are the edge case that matters. onCreate runs again on recreation with the same intent, so I only route when savedInstanceState is null. onNewIntent calls setIntent with the new intent, so a later plain intent carries no push and routes nothing. A continue-read push with no history opens nothing. A push with no book id and no continue-read action opens nothing. I assume getTarget never returns null. That still needs a look in PushDataBean, because this code would throw if it did.

The tests should tap the real notification and launch FMainActivity with its saved content intent. For a "2001" push with a saved history book, the next started activity should be FReaderActivity with that book id. After recreate and a plain newIntent, nothing further should start. A push that carries a book id, such as action "4002" in the tests, should start FBookDetailActivity with that id. A sign-in push ("3000") should start nothing. The test file needs the reader and detail activity imports plus Robolectric's ActivityController.